When the system recreates the premium report history screen, for example after a configuration change or process death, it forgets whether it was opened as a root screen. The flag falls back to its default. The screen's root-or-not behaviour should survive recreation, so navigation stays correct after a rotation or restore.

Right now newInstance assigns isRootScreen directly on the fragment instance. When the framework recreates PremiumReportsHistoryFragment, it uses the no-arg constructor and restores only the arguments Bundle. That assignment never runs again, so isRootScreen probably reverts to whatever its declared default is. Putting the value into the arguments is the standard way to carry it across recreation. I read it back in onCreateView, next to where the ViewModel is obtained and before the layout is inflated. Anything that depends on the flag after view creation then sees the restored value. If arguments are absent, I default to true.

The sibling fragments, PremiumReportsFragment and PremiumReportsIntroFragment, get the same treatment under the same key style. They read their flag in onAttach instead. A test should recreate the fragment, ideally with newInstance(false) because the fallback is true, and assert that isRootScreen is still false afterwards.